The view binders cast the result of finder.findRequiredView to View even though it already returns a View. The cast adds nothing and makes lint or the compiler warn about a redundant cast. It is repeated in every binder, including the SaTrackCurriculumView one. Remove it across the binders so the code is cleaner and the warnings go away, with binding behaviour exactly the same.

In SaTrackCurriculumView$$ViewBinder, bind looks up three views: the class spinner, the subject spinner and the submit button. Each lookup wraps finder.findRequiredView in a (View) cast before assigning to the local `view`. Since `view` is declared as View, and the other binders assign the same call straight to a View local once the cast goes, findRequiredView presumably already returns View. That makes the cast a no-op that only produces warnings. The fix is to drop the cast on those three lines. The casts that matter stay as they are: the (Spinner) casts when assigning mClassSpinnerField and mSubjectSpinnerField, and the finder.castView checks.

The same pattern appears in the other binders, such as SaSelectClassConcessionView, SaViewTimeTableView and AdminExaminationsChaptersView, so I'm cleaning them all the same way for consistency. Before doing that I should confirm that Finder.findRequiredView's declared return type really is View. If it is Object anywhere, removing the cast would break compilation. No new tests are needed. A build without redundant-cast warnings, plus the existing binding and click-handling behaviour staying intact, is enough to pin this down.